The view-binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what the helper does, so the nav drawer binding and its sibling bindings are hard to read and review. Every lookup should use a name that says it finds a child view by id.

In `NavDrawerBinding.bind`, the `app_bar_main` and `nav_view` views are fetched with `ViewBindings.a(id, rootView)`. When the result is null, the code breaks out of the `missingId` block. A view of the wrong class fails at the cast instead. The helper's behaviour is fine, but its one-letter name is unclear. I want the helper to be called `ViewBindings.findChildViewById`, which describes it. I'm keeping the `(id, rootView)` argument order, the casts, and the `missingId` null checks exactly as they are, so the bind logic does not change.

The same rename has to happen in every binding that calls the helper: `AppBarMainBinding`, `WebViewBinding`, `ContentMainBinding`, `HiddenSettingsBinding`, `ExpandableCardsBinding`, and probably others. If any call site is missed, the build breaks. I still need to check how `ViewBindings` itself exposes this method. A useful test is to inflate the drawer layout and bind it, and to confirm that a layout missing `nav_view` still ends in the missing-view path.